The sign-in activity and other Play Games callers reach the games API through a class named c_2. It is unclear what that name means, so the call sites are hard to read. The same entry points should be reachable under the readable name Games, and every caller should use it.

Right now SignInActivity imports com.google.android.gms.games.c_2. It uses it in three places. It registers c_2.d and c_2.b on the f.a builder that creates GameAdapter.playServicesClient. After a successful connect it calls c_2.j.a with the client and GameAdapter.helper. The name c_2 says nothing about what the class holds. Many other activities and tests use the same name, including BaseActivity, HomeActivity, SettingsActivity, LeaderboardActivity and the store and game tests. So I'm renaming the class to Games rather than only wrapping it locally.

In this file the fix is mechanical. I swap the import and each c_2 reference for Games and keep the member names d, b and j unchanged. That way the client build and the post-sign-in call behave exactly as before. Every other importer has to move in the same change, or the build breaks. That includes the multiplayer code, which probably also picks up names like RealTimeMultiplayer and getRoomId. The existing tests that query events and achievements through Games.h and Games.g should still compile and pass. Those tests are the real check that nothing changed in behavior.